The nearby map's cluster marker renderer picks each carrier's marker position and icon by matching the item type against bare integers: 5, 6, 8, 9, 10, 11 and 13. A reader cannot tell which number means bus, bike, rail, MRT, city bus or accessibility facility without the comments beside them. The same codes are also repeated in the carrier data class and the nearby fragments, so they can easily drift apart. The renderer should refer to carrier kinds by their shared, meaningful names, and every type should still get exactly the marker it gets today.

Today `TtwClusterRenderer` switches on `item.type` with literal integers. 6 is a bike station and reads `bikeInfo`. 8 and 9 together are train and high speed rail and read `trainInfo`. 10 is MRT, 5 is bus via `clusterBusInfo`, 11 is city bus, and 13 is the accessibility facility via `cityViInfo`. Each branch sets the marker position from the matching info object, falling back to 0.0 for a missing coordinate, and sets an icon. Only the short comments above each branch explain the numbers. Those numbers are the same carrier codes used in `AllCarrierInfo` and in `NearbyMainFragment`'s message handler, where they are also bare literals.

The problem is the scattered magic numbers, not a runtime fault. `NearCarrierFragment`'s companion is the natural home for a named carrier code per kind. That gives names like `CARRIER_TYPE_BIKE`, `CARRIER_TYPE_TRA`, `CARRIER_TYPE_HSR`, `CARRIER_TYPE_MRT`, `CARRIER_TYPE_BUS`, `CARRIER_TYPE_CITY_BUS` and `CARRIER_TYPE_VI_POSITION`. I will import those individually and use them as the `when` branch conditions. This is a pure renaming, so each branch body stays exactly as it is. I prefer this over an enum or sealed class because `type` is an Int that flows through handlers, adapters and the data class. Switching its type would ripple through all of them and through whatever produces the values. Shared constants keep the storage format unchanged and make the vocabulary consistent.

The main risk is a wrong mapping. I need to confirm in the companion that each constant really holds the old literal: bike 6, bus 5, MRT 10, city bus 11, accessibility 13, with the two rail constants covering 8 and 9. Swapping TRA and HSR would not matter here, since they share a branch, but it would matter elsewhere. Two other points still need a look. The renderer never handled 7, which the data class's position logic groups with 8 and 9 as `CARRIER_TYPE_TRAIN`. `NearbyMainFragment` also passes that value for TRA/HSR messages. I keep the renderer's set of matched types exactly as it is, so this refactor does not change behaviour. Whether a type-7 item can reach the renderer is worth checking separately. The `when` statement has no visible `else`, so unmatched types still get whatever default marker options apply, as before.

For consistency, the same substitution should land in `AllCarrierInfo`'s position and title `when`s. It should also reach `NearbyMainFragment`'s `handleAllCarrierInfo` calls, which also need names for the non-map kinds such as announcement, message, play, push, marquee and transit. The nearby adapters that switch on view type need it too. Any remaining literal comparisons against carrier types elsewhere should be searched for and converted so nothing keeps the raw numbers.

A test should pin the constant values to the integers the rest of the app and any server data rely on, so a later renumbering fails loudly. It should also check that `AllCarrierInfo.getPosition` and title lookup return the right info object's data for each named type. If feasible, a renderer test should check that an item of each mapped type produces the expected position and icon.